The request body helpers for strings and byte arrays hand back a generic body holder, but the code that calls them keeps the result as the more specific request-content type. That code therefore fails to compile. The helpers should return that type while still wrapping the same okhttp body.

Today `RequestBodies.fromString` and `fromBytes` build a `RequestBody` through `RequestBody.create(content, contentType)` and wrap it in a plain `RequestBodyHolder`. The callers probably store the result in a `RequestContent` variable, and a `RequestBodyHolder` cannot be assigned there without a cast. I could change every caller to hold the base type or cast at each site. It is simpler to have the factories build and declare the subtype. `RequestContent` only extends `RequestBodyHolder` and passes the body to `super`, so anyone who still expects a `RequestBodyHolder` keeps working. `FormPart.create` gets the same treatment and now returns a `MultipartPart`.

The plain `create(String, MediaType)` keeps returning a raw `RequestBody`, because callers want the okhttp type there. Callers of the two factories still need a look to confirm they compile against the new return type. A test should check three things: both factories return a `RequestContent`, the wrapped body keeps the given media type, and its content length matches the input. Empty strings and empty byte arrays are worth covering too.